The lazily built short-name lookup cache in LegacyVirtEntityType can be seen half-filled by another thread. A concurrent lookup may then wrongly return null for a valid short name. Lookups by short name should give correct results when called from many threads at once.

Right now the lookup method checks whether the static shortNameToEnum is null. If it is, the method assigns a fresh HashMap to the field first and then fills it from values. A second thread can see the non-null field while entries are still being put. It skips the build and reads an incomplete map, so it may get null for a known short name. It could also read a HashMap whose internals are mid-update. With no volatile on the field, there is no happens-before edge, so even a fully built map may not be visible as complete to other threads.

The fix is to build the map in a local variable, publish it to the field only once it is fully populated, and make the field volatile so the publication is safe. Two threads may both build the map, but each builds identical contents, so the double work is harmless. I don't need locking or double-checked synchronization. Building the map eagerly in a static initializer would also work, but publishing a local keeps the lazy style the code already uses. Null and unknown short names still return null, because HashMap accepts a null key. A test should check that every constant resolves by its short name and that unknown or null names return null. A concurrent stress test would be nice but is probably flaky.